The lookup that finds a main-screen bottom tab by its title exists only inside the AI painting jobs tests. The album and chat tests now need to reach their screens the way a user does, by tapping "写真" or "数字人" on the main screen. The tab lookup should be shared so every screen test finds tabs the same way.

Today AiPaintJobsTest has a private tab(main, title) helper. It walks main.mDataBinding.tabLayout's children, casts each to a ViewGroup, and picks the single one whose first child's second child is a TextView with that title. paintTab uses it to tap "AI绘画", and the badge test reads the tab's second child as the badge TextView. The album and chat tests currently host their fragments in bare FragmentActivity or AppCompatActivity shells. I'm moving them onto MainActivity, so they need the same lookup. Copying it into each test class would spread the fragile view-tree indexing into three places.

I'll move tab unchanged into ScreenTestSupport, which already holds await and is shared by all these tests. It needs the ViewGroup, TextView and androidx children imports there. AiPaintJobsTest then calls ScreenTestSupport.tab in both places, so its behaviour shouldn't change. Because single throws unless exactly one tab matches, a missing tab, for example one whose config hasn't loaded yet, fails loudly instead of clicking the wrong view. The existing paint tests are what confirm the move is clean.